On the work detail page, a user who was credited on a work, for example for the cover, has no way to accept that credit from the page. The page should let them answer their credit there, and afterwards the page should show the updated credits.

Today the work screen's body is composed by hx1. It switches on uiState and shows one of three things: the loaded detail through renderWorkDetail with the like, save, follow and publish actions, the error text with a "Reintentar" action that calls loadObra, or "Cargando…". The viewModel now has responderCredito and retirarMiCredito. Both go through a creditAction helper that reloads the data on success and puts the failure message into mensaje. hx1 cannot reach them, though, because renderWorkDetail gets no credit callbacks. So I am replacing hx1 with ScreenContentLambda at the call site in WorkUiKt and passing the same arguments. The three state holders need casts to DifuminadoState, because that is what the new class expects. This is simpler than adding more parameters to hx1. Once hx1 is gone, its private act helper and the imports of ComposerImpl, UiNode and Marca are unused and can be deleted.

The loaded, error and loading branches still need to render exactly as they did before. A credit response that fails should show its message rather than being swallowed. A test should open the work through a deep link as a user who holds a 'portada' credit. It should then tap "Aceptar" and check that creditos.estado becomes "aceptado".